The fallback formatter in Log's LogFormatter has a method called format2, a confusing name that suggests a second variant when none exists. Give it a plain, descriptive name so the fallback path that writes to standard error reads clearly, while output stays the same.

LogFormatter has a static helper, format2, that builds a line from a date, the current thread id, the level char, the tag and the message. The platform println wrapper calls it in its catch block when android.util.Log.println throws, printing the result to System.err and returning 0. The "2" suffix is unclear. There is no sibling format1 in the code I'm touching, so it only suggests a variant. Renaming it to format fits what it does and what its doc comment says.

This is a pure rename. The body, the signature, and the package-private static visibility stay the same, so behaviour does not change. The only call site I need to update is the System.err fallback. I still need to check for any other callers inside Log, and for any existing format overload in LogFormatter that this could clash with. A test would only need to confirm that the fallback line keeps its "date threadId L/Tag: text" shape.